The curtain reversal screen flips its local reversal value before sending the command and never checks it against the device, so after a failed or partial write it can show the wrong direction. A malformed reply can also crash the screen. The screen should reflect the device's actual state after every change.

Right now the reversal click handler flips `reversal` between 1 and 0 before sending, leaves any other value alone, and trusts the local value no matter what comes back. The comment says the local value stays flipped regardless of the reply. So if the device rejects the change or applies something else, the UI drifts from reality. I would rather not branch on the reply's result code to undo the flip, because the device is the authority and re-reading it covers every case. So I call `loadData()` at the end of the reply handler, after the JSON parsing try/catch, which means it runs even when parsing fails. I also update the comment to say this.

The loading handler only catches `JSONException`. A missing field or a non-numeric value would probably escape as a `NullPointerException` or `NumberFormatException` and crash the activity. Widening that catch keeps the screen alive. A test should confirm that a reply, whether success, error or unparseable, triggers a reload, and that garbage state data does not crash.